The page layer's Java classes, such as the chapter web view, the page event listener and the invalidate task, expect the reader event handler to expose its controller and several page-count and chapter-info operations, and it does not. Once a chapter is laid out, its page count should be stored and the page number and bars refreshed. Its title should also be available, so that paging stays correct.

Right now ReaderEventHandler keeps the controller privately. It does its paging work through updatePagingInfo, bookActions and updateCurrentPage, but the Java page layer reads it under other names. It wants a viewerController field, a pageCounts() object with update(chapter, count), setPageCount, notifyChanged, getChapterTitle and refresh. I'd rather not rewrite those Java callers. So I add thin adapters that pass each call through to code that already exists. pageCounts() returns the handler itself, and update then goes to updatePagingInfo. setPageCount and getChapterTitle go through pageInfoStore with safe calls, so a missing store does nothing and gives a null title. notifyChanged calls bookActions?.update(). refresh calls updateCurrentPage(false). The field needs @JvmField so Java sees it as a plain field.

ViewerController gets matching members in the same way. These include activity, getDrmHelper, currentIndex, pageLayout and lastPosition. A test should check two things. First, that a chapter's new count ends up in pageInfoStore. Second, that a title lookup returns null rather than throwing when there is no chapter at that index.